The video panels and the main video activity pass and compare EventBus event codes as bare numbers: close-all types like 1052688 and 1052689, scale modes 0, 1 and 2, and panoramic states. Nobody can tell what a value means without tracing every sender and subscriber, and a typo breaks a handler with no warning. Each code should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

In this fish panel, `onAttachedToWindow` calls `EventBusUtils.setVideoScaleEvent(2, 1.0F)`, and `handelCloseAllEvent` checks `closeAllEvent.getType() == 1052688` before closing the panel. The same literals are repeated elsewhere. MainVideoActivity sends 1052688 to close every panel and 1052689 when PTZ ability is lost. The preset panel listens for both. The activity branches on scale modes 0, 1 and 2, where 2 means leaving maximization. Nothing ties sender to receiver except matching integers, which is fragile and hard to read. I want named constants that live with the event beans: scale modes on `VideoScaleEvent`, close-all types as top-level Kotlin constants next to `CloseAllEvent` (reached from Java through `CloseAllEventKt`), and matching names for the `PanoramicEvent` states and `CloseAllChannelEvent` types.

In this file I switch the mode-2 call to the exit-mode constant and the 1052688 check to the close-all constant, and add the two imports. Every constant has to keep its old numeric value. Otherwise senders and subscribers that are only partly migrated will stop matching, so I'll check each definition. A test should post the close-all event and confirm the panel closes, and confirm that attaching the panel still exits maximization in the activity.